The record-store loading code in GameScreen, which covers the options, score and game stores, plus the checkpoint lookup during level start, is hard to read. It uses assignments buried inside conditions and index expressions, throwaway locals that hold a record count only to be compared once, and names like date, date2 and i1 that say nothing about what the buffers hold. This makes the byte layout of saved data hard to check and risky to touch. I want this code restated so its intent is obvious, with behaviour unchanged: the same records, in the same order, with the same bytes.

The three loaders share a pattern. Each opens a Menu-backed store, stores getRecordCount() in a local i, and branches on i == 0. On first run it writes defaults, and otherwise it reads records back by position. The options loader goes further and folds the constructor into the count expression with an assignment to optionsStore inside parentheses. The read paths assign buffers inline, as in Config.oneShotFlags[0] = (date2 = optionsStore.readRecord(2))[0]. The score loader does the same with GraphicsUtil.toBytes inside its packing loop. Later in the level-start path, marker is assigned inside the null check from findEnemyById(GameStats.checkpointId).

Nothing here is functionally wrong as far as I can tell. The problem is legibility. The comments around this code carry real constraints: record 2 must hold at least five bytes, record 1 must hold 4 * levelScores.length bytes, and each game record must not be longer than its target array. Those constraints are hard to check when the reads are buried in expressions and the buffers are all called date. The counter i1 and loop index i2 in the score code read like typos of each other.

I'll keep this a pure restatement. Each count check becomes a direct comparison in the if, and each inline assignment becomes its own declaration before first use. Buffers get names that say what they are: data for a packed record, scoreBytes for the four bytes of one score, and unlocked, states and leaves for the three game records. I'll rename i1 to pos and i2 to i. I'm tempted to use System.arraycopy, or to loop over the five oneShotFlags bytes, but I'm not doing that now. The explicit element copies mirror the comments about exact byte counts and make the evaluation order trivially the same. Changing the copying strategy belongs in a separate change that can be reviewed for behaviour.

Order of side effects is the main thing to preserve. readRecord still has to be called in the same sequence: volume from record 1, then record 2, then stateE from record 3. The game store still reads records 1, 2 and 3 before either loop runs. In the score loop, toBytes is still called once per level, before its four bytes are written, and the write order of pos stays 0..3 per entry. Inlining the removed local p into the assignment to Config.levelScores[i] doesn't change when toInt runs. The default writes on first run are untouched, including the 64-byte buffer. The marker null check keeps exactly one findEnemyById call.

Edge cases keep their existing behaviour. A short record 2 or record 1 still throws on the index, and a longer-than-array game record still overruns. The comments already document these, and I'm deliberately not adding guards in a refactor. Shadowing is worth a glance too. Reusing i as a loop index in methods where i no longer exists as a count local is fine, but I need to confirm nothing else in those methods referred to the old i. No other code should need changes, since every change is local to method bodies and no signatures change.

For testing, a round trip pins it down. Start from empty stores, load, and check the records written. Then seed stores with known bytes, load again, and assert that levelScores, volume, oneShotFlags, stateE, levelUnlocked, levelStates and leafCounts[0] match what the previous code produced. A level start with and without a matching checkpoint should give the same startX and TileMap.scrollY behaviour.